The shared row adapter behind the Top and Favourites lists is called RingtoneAdapter2, a name that says nothing about its job. The fragments using it also carry leftover clutter: redundant view casts and calls whose results are thrown away. Both make the code harder to read and maintain. The adapter should get a descriptive name, the clutter should go, and behaviour should stay the same.

RingtoneListFragment keeps a RingtoneAdapter2 field and builds it with an anonymous RingtoneAdapter2.RingtoneAdapterListener. FavouritesFragment does the same. The adapter's own doc comment says it serves the rows of both the Top and Favourites lists, so RingtoneListAdapter is the honest name. I am renaming the class and its constructor rather than adding a wrapper or alias, so only one adapter type stays around. Both fragments must refer to the new name in the field type, the constructor call and the nested listener interface. Other references elsewhere probably still need a look.

While I'm here, the cast on findViewById(R.id.rvRingtoneList) can go, because the generic return type infers RecyclerView. The bare getActivity() statement does nothing, since its result is discarded. In FavouritesFragment, the getDatabasePath(...) lookups are discarded too. None of this changes behaviour, so the thing to check is that the project compiles and that both lists still show, play and favourite rows as before.